The Plaid authorization fragment reads its navigation arguments as a view model type rather than as the generated arguments class, so it does not build. It also still uses the old theming call that the other Compose-hosting fragments have moved off. It should read its arguments correctly and be themed like those fragments.

Today the fragment declares `viewModel: PlaidAuthorizationViewModel by navArgs()`. That cannot work: `navArgs()` has to produce the arguments class generated for the destination, not a view model. The doc comment says only its key is read, to pick the shared `PlaidViewModel` instance. The import is also stale, because `PlaidAuthorizationViewModel` now appears to live under `com.tortanix.android.ui.login.fdx.model`. The fix is to type the delegate as `PlaidAuthorizationFragmentArgs` and import that instead. I keep the property name `viewModel` for now, so the body that reads the key stays as it is, even though the name is misleading. I still need to check that the navigation graph declares the key argument for this destination, so the Args class exists with the field the body reads.

Alongside this, `setThemedContent` becomes `setTortanixContent`, matching the Payveris, loan app and session-redirect fragments. The `getBackStackEntry` scoping, which throws when the Plaid graph is missing from the back stack, is left alone. A test should launch the fragment with a key argument and check that it resolves the same `PlaidViewModel` instance as other destinations in the Plaid graph that use that key.